The streaming layer under the seekable DAAP audio connection has been reworked. Its hooks, cache entry fields, listener type and config field now have new names, and overriding methods must be public. The seekable connection still uses the old names, so it no longer builds, and the streamers built on it are stuck too. Bring it in line with the reworked base without changing what it does. A seek must still send a Range header from the seek position. A seek served from cache must still report and read only the bytes after that point. A range seek must still skip frame parsing.

Today the connection subclasses ProxyStreamSession and overrides its hooks under the old names: createGetRequest, executeRequest, buildCacheHeaders, getCacheEntry and createBufferState. Its createListener returns a ProxyStreamSession<MP3AudioProtocolFrame>.Listener and nulls that listener's target on a range seek. It reads cacheEntry.length and sets cacheEntry.position. It builds its FileCache under conf.cacheDir, and onResume assigns a fresh listener to a field called listener. The reworked base exposes none of these names. Every one of these overrides, field accesses and assignments now points at something that is gone.

The base now follows the Exchange shape. run() takes outputSink from getOutputSink(), then runs openStream, onBufferReceived, finish and onComplete, and resumes on IOException. So createBufferState becomes getOutputSink, and it still just returns createListener(). The onResume path that rebuilds the sink from scratch must now assign outputSink, because that field is what the loop writes through. The listener type is now ProxyStreamSession.ForwardingListener, and what used to be target is delegate. Clearing delegate when seekRequested keeps the old meaning: frames are not parsed on a range seek. Request building is buildGet, and execution is executeWithAuth. The sibling DurationStreamer already overrides executeWithAuth as public, so this class has to match that name and visibility, or that override has nothing to override.

Visibility is the other forced change. The base appears to declare these hooks public now, probably because Exchange is driven from another package. An override cannot narrow access, so getService, getStreamSource, getOutputSink, createListener, buildHeaders, getContentLength, writeBuffer, onBufferReceived, writeHeaders and openStream all become public. I leave buildGet and onFinish protected, since nothing requires more. I am matching the new API rather than adding shims in the base under the old names, because a second naming scheme would keep both alive and confuse the other subclasses.

The cache entry renames matter most for correctness, because two methods have to agree. buildHeaders puts Content-Length as contentLength minus seekPosition when seekState.isSeeking(). getContentLength sets resumeOffset to seekPosition and returns the same difference. The comment there already says the read position and the returned length must match. So I rename both sides together and keep the arithmetic exactly as it is. A half-renamed version in which one side still reads a stale field would send a Content-Length that disagrees with the bytes the cache actually serves.

The rest is mechanical but needs care. The FileCache directory now comes from conf.file, still with the diapenteAudio/serverId subpath. The frame scan calls MP3AudioProtocolFrame.findPossibleSync instead of findFrameStart. I need to check that it still returns an absolute index into src, because setFrameLength(index - offset) and the length handed to processAudioFrame both depend on that. DurationStreamer must also switch from getProxyRequest to getAuthRequest and take a DaapRequest. Any other subclass of this connection probably needs the same visibility widening.

A test should pin down the seek contract. For a cached, seeking request, the header's Content-Length must equal what getContentLength returns, and resumeOffset must equal seekPosition. When seeking, rangeRequested or seekRequested holds, buildGet must still add the Range header. With seekRequested, the listener's delegate must be null. A resume before anything reached the client must install a new sink in outputSink.